The leaderboard screen's offline cache is kept in a file named "lb" at the root of shared external storage. Anything else on the device can replace that file, and the next offline visit then shows whatever was put there instead of the last real results. The cache should live where only this app can write it, so offline leaderboards stay faithful.

Right now `Global.setGetLeaderboardsResponse` serializes the results and writes them to `Environment.getExternalStorageDirectory()` plus "/lb". `LeaderboardsActivity` reads the same path back when there is no response in memory or when the intent carries "LEADERBOARDS_UPDATE". Because this is shared storage, the cache holds whatever was last written there, whether by this app or by anything else. I want both sides to use the app's private files directory. The writer already receives a `PrefsManager`, and the activity has `mPrefsManager`. So I'll give `PrefsManager` one method that returns the file under `getFilesDir()`, and call it from both places. I prefer that to building the path twice inline, which could drift apart. It also lets me drop the `Environment` import from both classes.

Existing caches at the old location are simply abandoned. On the first offline start after upgrading, the private file won't exist. That read probably fails with an `IOException`, which the activity already catches, but I should check how it behaves with no results. Whether the external-storage permission is still needed elsewhere also needs a look. A test should cache real results and then plant an empty serialized list at the old external path. With no server, it should reopen the screen and confirm the earlier results still show.